When the network is down, the road's store list and a store's visit history never settle. The loading spinner stays on screen, nobody is told that the request failed, and the list cannot recover. After connectivity returns, dragging the list does nothing useful.

An offline failure should hide the spinner and show the usual "请求数据出错！" message. The next drag, once back online, should load the stores normally. Refreshing or searching a list that already has rows should also tell the list that its rows changed, so the app does not crash or get confused.

Today the store list's and the visit fragment's onError callbacks only call super. The spinner (pb_loading_fragment) is never hidden, the RefreshListView's refresh is never completed, and no toast appears. The first-page loader also sets mDatas to null after clearing it. That leaves the adapter holding the list that was just emptied, and the adapter is never notified of the change. A later page response then takes the isMore path against a null mDatas.

In the first-page error path I plan to hide the spinner, call onRefreshComplete(false) and show the toast. The load-more error path gets the same, minus the spinner. When the list is refreshed, I'll keep the existing list, clear it in place and call notifyDataSetChanged instead of nulling it. I'll also treat a null mDatas like a first load, so an offline start followed by a scroll to the end still builds the adapter. The alternative would be to force a full reload on the first scroll, but the guard is smaller and covers that case.

The same pattern probably applies to the home visits list and the customer screens, which have matching tests, so those need a look too. On the test side, I'll add a case that starts the store list and store details while offline. It should wait for the toast, check that both spinners are gone, then go back online, scroll to the end and expect 3 + 2 rows. I'll also assert that pulling the visits list and searching the store list notify their adapters of the row change, not just refill them.